The JSON adapters in this project hold the field index returned by `selectName` in a local with an unclear name, `g0`. A reader has to work out that it is the position of the matched name in `options`, with -1 meaning an unknown key. The loops should read plainly, and behaviour must stay exactly the same. That includes the same branches, null checks and error messages.

In the fromJson loop of PerkResultExtraDTOJsonAdapter, `selectName(this.options)` returns an int. That int is -1 for an unlisted name, or 0, 1 or 2 for perks_left, next_claim_period_date and max_perks_per_period. The result goes into `g0`, which says nothing about what it holds, and every branch then tests it. I am renaming it to `index`. That matches what the comment above the loop already describes, namely branch numbers that follow the order of names in options. The rename only touches the declaration and each comparison. The skip path for -1, the unexpectedNull checks and their message strings stay as they are.

The same opaque local appears in several sibling adapters. These include PremiumPromosDTO, MeCookbooksResultDTO, the two UsersWith…MetaData adapters, PerksResultDTO and OffsetPaginationWithCookbookExtraDTO, and probably others. I will rename it in all of them so the pattern reads the same everywhere. Some of those files still carry other odd locals like `w11` and `w12`. I am leaving those out to keep this change to one thing. Before finishing I need to check that no adapter still declares its own `index` in the same scope, because that would clash. No new test is needed. The existing parsing tests still need to pass, though. They should cover known keys, unknown keys skipped, explicit nulls throwing unexpectedNull, and absent keys throwing missingProperty.